When the request that loads a paper's questions fails, the loading dialog on the do-papers screen never goes away, and the user gets no sign that anything went wrong. They are stuck behind a spinner. A failed load should close the dialog and show a short network-failure message. The screen title for pre-class or after-class homework also needs to be set without touching views off the UI thread.

In gettask, an AsyncTask's background step queues the getPapers request. The existing comment says the loading dialog is hidden only in that request's response listener. The ErrorListener is empty, so on any VolleyError the dialog from UIHelper stays up for good. I'll make onErrorResponse call UIHelper.hideDialogForLoading() and show a short Toast, "网络请求失败", using DoPapersActivity.this as the context. Then I'll update the gettask comment to say the dialog is closed in both listeners. I'm not adding retries. Closing the dialog and telling the user is enough for now. Volley delivers callbacks on the main thread, so the Toast and the dialog call are fine there.

getPapers runs from doInBackground, so the texttop.setText calls for "课前作业" and "课后作业" run off the UI thread. That is probably why the title update is risky. Posting each call through texttop.post keeps the rest of getPapers unchanged and avoids moving the branch on beforeORafter. The Online branch and the others still need a look for similar view access. A test should fail the request and check that the dialog closes and the toast appears. It should also check that the title shows the right text in both beforeORafter cases.